When small objects are removed from a 3D mask slice by slice, the first and last slices keep objects that should have been removed. Those edge slices need cleaning just like the middle slices so that small objects vanish there too and the 3D mask comes out consistent.

The first slice and the last slice each get a 2D pass of bwareaopen with minObjSize and neighborhood. For the first slice the result is mskCurr[0]. For the last slice the code copies it into a one-slice mskSlice and runs the pass on that. The trouble is how the result goes back into msk. It only sets msk[0][q] or msk[mz-1][q] to true where the filtered result is true. Pixels that bwareaopen turned off keep their old true value, so the write-back can only add pixels and never removes any. For those two slices the filtering has no effect.

The fix is to assign the filtered value directly, msk[0][q]=mskCurr[0][q] and msk[mz-1][q]=mskSlice[0][q], so cleared pixels really clear. A test should fill an edge slice with one object smaller than minObjSize and check that those pixels come back false. A larger object should stay intact. It is worth checking how this behaves when mz is 1, since then slices 0 and mz-1 are the same slice.